The serializer for TimelineBranchMutationDto does not compile against kotlinx.serialization. Several framework and Kotlin types it relies on, including the built-in primitive serializers, CompositeEncoder, CompositeDecoder, the plugin descriptor helpers and LazyThreadSafetyMode, are imported from an `unnamed` package instead of their real homes. Its default-omission checks also ask the encoder whether to write defaults without saying which element is meant. I want this file to build and to encode correctly: required fields always written, optional fields written whenever the format asks for defaults for that specific element or the value differs from its default.

Right now the serialize method writes anchorEventId, prompt and choices (elements 0, 1 and 4) unconditionally. Every optional element (promptFramingHint, displayStyle, choiceRules, isRequired, timeoutChoiceIndex, requiresFlags) is guarded by a test of the form `output.shouldEncodeElementDefault(descriptor) || value differs from default`. The header imports BooleanSerializer, IntSerializer, StringSerializer, BuiltinSerializersKt, CompositeEncoder, CompositeDecoder, LazyThreadSafetyMode and the plugin helper classes from `unnamed`, and the encoder's type comes from one of those imports.

There are two causes. The imports name a package that does not hold these types, so resolution fails. The one-argument `shouldEncodeElementDefault` call does not match CompositeEncoder, whose method probably takes the descriptor plus the element index. The sibling DTOs call it the same way, passing only the descriptor. Without the index, a format cannot decide defaults per element, so the guard cannot be right even in principle.

The fix has two parts. I point each affected import at its actual location: the primitive serializers and the plugin descriptor, exception and helper classes come from kotlinx.serialization.internal. BuiltinSerializersKt comes from kotlinx.serialization.builtins, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and LazyThreadSafetyMode from kotlin. Then each guard passes the same index that its encode call already uses: 2, 3, 5, 6, 7 and 8. I considered a single `encodeDefaults` local computed once, since TimelineBranchDto has that shape in one place. I don't want it here, because the answer is allowed to differ per element, and one cached value would quietly apply element 2's answer to element 8. Keeping each index literally next to its matching encode call also makes a mismatch easy to spot.

Other imports remain under `unnamed`: Intrinsics, Lazy, LazyKt, EmptyList, GeneratedSerializer, SerializeWith, SerializationExceptions, DtoSerializerSupplier and GeneratedDeclaration. I'm leaving them alone in this pass, but whether they resolve still needs a look before I call the file building. The same import and index problem appears in TimelineBranchDto, OfflineEventsDto and FollowedCreatorsStoriesDto. Those need the same treatment so the DTOs compile together. OfflineEventsDto additionally uses unclear names, `a0` and `G`, for the default check and the int writer.

The default comparisons themselves stay as they are. promptFramingHint is compared to "", and displayStyle to "short_question". choiceRules is compared by equality against a fresh BranchChoiceRulesDto, so its omission depends on that class's equals. isRequired defaults to true, so only false is written unless defaults are forced. timeoutChoiceIndex is written when non-null. requiresFlags is compared to EmptyList.INSTANCE by content. Passing the index changes none of that. It only lets the format's answer be specific to the element. The indices must line up exactly with the descriptor order, so an off-by-one that shifts the guards is the main risk to check.

A test should encode a mutation DTO whose optional fields all hold their defaults, once with defaults off and once with them on. With defaults off, only anchor_event_id, prompt and choices should appear. With defaults on, all nine elements should appear. A second case should set each optional field away from its default in turn: a non-empty framing hint, a different display style, non-default rules, isRequired false, a timeout index, and a non-empty flags list. Each field should appear alone, and the value should survive a decode round trip.